The location picker screen misbehaves in several ways. The Mark Location button does nothing. After granting the location permission, the map never starts following the user until the screen is reopened. After the app is paused and resumed, location updates do not reliably come back. When they do restart, extra markers can pile up on the map. Mark Location should hand the chosen position back just as Save does. Granting permission and coming back from a pause should resume tracking with exactly one marker. A refused permission must not be asked for again on every return.

In onClick, only the back control and R.id.btn_save do anything today; btn_save calls setResult. R.id.btn_mark_location has no branch, so tapping it is silently ignored. Both buttons mean "use this fix", so the simplest correct thing is to let btn_mark_location share the btn_save branch rather than duplicate the call.

onResume re-runs checkForAppPermissionsAndGPSStatus only when findFragmentById(R.id.mapView) is non-null and isMapReady is true. That lookup probably never finds the fragment under that id, so resuming after a pause (which stops updates) or after a settings dialog does not restart anything. I'll look it up by R.id.rootLayout instead, which is probably where the map fragment sits; I still need to confirm that against the layout. I also can't simply drop the permission gate. The permission dialog itself pauses the activity, so if onResume asked again whenever permission was missing, a user who refused would be prompted on every return. So onResume will re-check only when isAppPermissionGranted is already true.

That leaves the grant path uncovered: after the user accepts the dialog, nothing currently restarts the chain. I'll override onRequestPermissionsResult. When the request code is 7171, the code used by the request in checkForAppPermissionsAndGPSStatus, and any of the results is PERMISSION_GRANTED, it runs the check again. That covers either fine or coarse location being granted. A refusal does nothing, which matches the intent of not nagging.

Once the chain can run more than once, two things stop being harmless. First, the last-known-location branch calls google_map.addMarker and throws the result away. marker_user stays null, so the first callback update adds a second marker, and every rerun adds yet another. I'll assign the result to marker_user, and if a marker already exists I'll just move it to the new position. The callback's existing "create only when null" logic then naturally treats that marker as the one to move.

Second, each run builds a fresh locationCallback and overwrites the field. Any previously registered callback then keeps receiving updates but can no longer be removed by stopLocationUpdates. Calling stopLocationUpdates before assigning the new callback removes the old one while the field still refers to it. I should check that stopLocationUpdates tolerates being called before any callback exists, since the lateinit or nullable state of locationCallback matters there. The marker_user and callback comments need updating to say the last known location may create the marker.

Tests should pin down several behaviours. Tapping Mark Location returns the same result as Save. Granting permission from the dialog starts updates without reopening the screen. Refusing it and returning does not prompt again. Pausing and resuming leaves exactly one marker and one active callback. A later fix at least 100 meters away still moves the marker and camera, while a smaller drift only updates userLocation and the status text.